The signature upload in SignatureActivity always posts to the portal address it is given. It cannot be pointed at a different server the way other portal calls, such as the trade-info query, are meant to be. We want the upload to follow the app's configurable server setting, so testing or moving servers needs no code edits. We also want the upload reply parsed through the shared JSON helper instead of a locally built parser object.

Today the upload task builds its query string onto urlStr and hands that straight to HttpPost, so the host is fixed by whatever the caller passes. I want it to go through com.gartenix.quicka.common.ServerSettings.url(), the same wrapper TradeInfoApi uses for queryTradeInfo. That way every portal call resolves its host in one place. Wrapping the full URL, query included, is simplest. I should probably check that the wrapper keeps the query string intact when it rewrites the address.

In onUploadResult, the code currently creates a bjb instance and calls a() on it to map the reply to SubmitSignResponse. TraceFlowActivity is switching to a static JsonUtil.a(), so I'll do the same here for consistency and drop the local parser. The response class exposes getUrl(), getRcode() and getError(). The existing check on url.length() assumes url is non-null. A reply without a url would throw inside the try, which is worth keeping in mind. A test should confirm that the POST target reflects the configured server and that a sample reply yields the expected url.